Several mock switches in the user-data mocking aspect ignore whether the current user is selected for mocking. When the rule, tenant product list, fields-sequence, order-conditions or API metadata switch is on, every user gets the mocked result, even users who should see real data. The tag switch has a related problem: for an unselected user its helper may return null, and that null is passed back to the caller instead of real data. Each of these cases should mock only for selected users. For tag, a stored mock should still be used when one exists, and otherwise the real method should run.

Today the advice reads the `type` from the method's `MockData` annotation and switches on it. The activity case already checks both `envProperties.isMockActivityData()` and `isNeedMock()`. The rule, tenantProductList, getFieldsSeqByUser, getOrderConditionsByUser and ApiMetadata cases check only their environment switch. Once that switch is on, every call returns the mock, whatever the user. The tag case also checks only `isMockTag()` and returns whatever `mockTag` gives back. The old comment admits that some helpers may return null for an unselected user. That null reaches the caller where real tag data should be.

For the five plain cases I add `&& isNeedMock()` to the condition, as the activity case already does. When the user is not selected, control falls to `break` and the real method runs. Tag needs different handling. `mockTag` can return a non-null stored mock even for an unselected user, and I don't want to lose that. So I call `mockTag` first and return its result only if it is non-null or `isNeedMock()` is true. Otherwise I break out and proceed for real. A selected user still gets whatever the helper gives, null included, which matches how a selected user was treated before. Dict keeps its current behaviour, and I rewrite the comment to say which cases depend on the selected user.

Tests should cover each changed case with its switch on. For a selected user, the mock helper's value comes back. For an unselected user, the real method is invoked. For tag, three cases matter: an unselected user with a stored mock gets that mock; an unselected user with a null helper result gets the real result; a selected user with a null helper result gets null. With the switch off, every case should still proceed to the real method.